Callers that walk a page's content stream and track graphics state, for example to work out the color or clipping of each drawn element, have no way to get the state the page starts in. Each caller has to rebuild it, and the copies can drift from what the SVG writer assumes. The page should expose that starting state: clipped to the media box, with black in DeviceGray for both fill and stroke.

PdfPage has the media box, and the content-stream machinery has a GraphicsStateTracker with public fields for the clip, the fill and stroke color spaces, and the fill and stroke color values. Nothing on the page builds a tracker set to the page's default starting state, so every consumer seeds its own. According to the PDF defaults, and as the SVG writer follows them, content begins clipped to the media box, with DeviceGray as the color space for filling and stroking, and black as the color (a single component, 0). I'll add a public method on PdfPage that returns a fresh tracker seeded with those values. It wraps DeviceGrayColorSpace.getInstance() in a ColorSpaceState and uses mediaBox as the clip. Each call returns a new object, so callers can change it without affecting one another.

I assign one ColorSpaceState and one float array to both fill and stroke. That sharing only works if the tracker replaces these fields on each color operator instead of writing into them in place, and I still need to check that. If it doesn't, I'll give stroke its own instances. A test should check that the clip equals the media box, that both color spaces are DeviceGray, that both colors are a one-element array holding 0, and that two calls return separate trackers. The rename of AcroForm.needsAppearances to getNeedAppearances goes along with this, so any callers of the old name need updating.